The evidence-upload steps screen no longer fits the rest of the verification flow. It observes a step value on the shared verification view model under an unclear name. Its step settings depend on a type from an unclear package. Other parts of the flow expect this screen to do several things it cannot do today: jump to a chosen step, advance to the next one, re-show the current one, and open the upload guide for the ID card and the birth certificate. The screen should drive its current step from the shared view model and support all of these, so that the flow builds and works end to end.

Right now the fragment observes `viewModel.y` on `viewLifecycleOwner` and calls `showStep` with each value. The name is unclear, and the verification view model is getting a properly named `evidenceStep` (0 address, 1 ID card, 2 birth certificate, 3 selfie), so the observer should follow that. `createConfig` is declared as an override returning `StepsConfig` from the unclear `yk` package. I'd rather not depend on that. I'll give the fragment its own small data class with the three flags it actually sets (close, RTL, home) and drop `override`. That drop probably means the base class no longer declares `createConfig`, which I still need to confirm.

The flow also needs entry points on the fragment. The evidence result observer picks a step, the ID card's new-card button advances, and its cancel-upload button re-shows the current step. All three reduce to writing `evidenceStep.value`. When nothing has been set yet the value is null, so I'll fall back to 0. Re-setting the same value is how "select the current section" re-triggers the observer. The observer itself is bound to the view lifecycle, so `showStep` only runs while `requireView` is valid.

For the guides, the selfie step has its own, so only the ID card and birth certificate need one here. I'll inflate the shared guide layout, set the right string into its `dialog_content` text view, and show it in a `MaterialAlertDialogBuilder` with an "I understand" button that dismisses it. Inflating against `requireView() as ViewGroup` assumes the fragment's root is a ViewGroup, which needs a check.

Tests should pin down a few things:
- `selectStep` sets the LiveData.
- `nextStep` from an unset value yields 1.
- `selectSection` re-emits the current value.
- Each guide shows its own text.